The adapter that serves RecyclerView, ListView and GridView always subscribes to its own RecyclerView notifications from the moment it is built. It forwards them to AdapterView observers even when no ListView or GridView is attached. That costs work on every notify, and it means RecyclerView always sees one registered data observer, so the adapter never looks unobserved. The forwarding should happen only while a ListView or GridView is actually observing the adapter, and stop once the last one detaches. Behaviour for attached list views must stay the same: every RecyclerView notification still reaches them.

Right now the constructor registers an anonymous RecyclerView.AdapterDataObserver on the adapter itself. Each of its callbacks (onChanged and the range changed, inserted, removed and moved variants) calls mObservable.notifyChanged(). Since that registration never goes away, the adapter always carries this observer. That holds even when only a RecyclerView uses it, or nothing uses it at all. RecyclerView's hasObservers() therefore probably always reports true, and every notifyItem* call pays for a forward into an empty DataSetObservable.

The fix is to tie the forwarder's lifetime to the AdapterView observers. I move the observer into a field, mForwarder, so the same instance can be unregistered later, and I stop registering it in the constructor. registerDataSetObserver and unregisterDataSetObserver are the hooks ListView and GridView call, so that is where I count with a new mObserverCount. The first registration (count going from 0) attaches mForwarder, and the unregistration that brings the count back to 0 detaches it. I considered asking mObservable whether it has observers, but DataSetObservable doesn't expose a count publicly, so a plain counter is simpler. Registering in the constructor and only checking inside the callbacks wouldn't solve the always-observed problem.

There are edge cases. An unbalanced unregister, one without a matching register, would not push the count negative. DataSetObservable.registerObserver already throws on a duplicate registration, and that happens before the count is bumped, so duplicates don't skew the count. An unregister of an unknown observer likewise throws from mObservable before the decrement, which protects the count. Threading is not a concern, because adapters are used on the main thread. The class comment should now say forwarding happens only while a ListView or GridView shows the adapter.

A test should attach a DataSetObserver, call notifyItemInserted, and check that onChanged fired. It should then unregister and assert that RecyclerView's hasObservers() is false. A fresh adapter should report no observers. With two AdapterView observers, removing one must keep forwarding to the other.